The credit card transaction search page in the control center lets any user in: its authorization check always passes. The page should follow the same access rule as the transaction detail and verify pages, so a limited report viewer is refused there too.

Today CreditCardTranSearchAction.authorize() just returns true, so the search page never refuses anyone. The neighbouring credit card pages already turn away the restricted "rptviewer" admin, and the test checks that the transaction page and the BatchCreditCardTranVerifyAction post both return the "You are not authorized to access that resource." message. The search page was left out of that rule, probably by oversight. I'll take the logged-in user token from getWebContext() and require three things: a non-null token, an admin membership, and write access on ACLCode.FINANCIAL_REPORTS. That matches what the other pages probably check, and the null check covers a visitor who is not signed in.

In the test I add page(viewer, search) to the list of refused pages. Each response has to show the not-authorized message and must not contain the "rptcardref" marker, which pins down that no search results reach a viewer who lacks that access.